The vendor list code has two overlapping abstractions: the network loader sits behind its own loader interface, while callers really need the cached, refreshable vendor list with its version and language. I want one clear contract for the vendor list, and the loader kept as a plain internal detail.

Today VendorListLoader is an internal class that implements VendorListLoader2, and its load(acceptLanguage) is an override. It builds the URL from ConsentUrlProvider's base URL plus the vendor_list API path. When connectionManager reports the network as available, it fetches inside a ResultStream. The separate loader interface adds indirection without real value. The contract callers should depend on is a vendor list source that exposes the refresh-finished signal, version, language, cached-list check and a Single of the list. That is cleaner than keeping a second interface on the raw HTTP loader. So I drop the VendorListLoader2 supertype and make load an ordinary member, leaving the URL building and network check unchanged.

Anything that still refers to VendorListLoader2 needs a look: dependency bindings, the repository that wraps the loader, and test mocks. Those should now use the concrete loader or the new source contract. I also make the persisted preferences interface public, rename its version field and replace its purposes and vendors fields with language fields, so their users have to follow along. A test should confirm that load still requests the same vendor_list URL with the given accept language when the network is available.